Toasts across the app are still shown through the old Toast2 helper, while other code has moved to ToastUtils. The playlist cover upload handler and its sibling callbacks should show their messages through ToastUtils as well, so that every user-facing message goes through one helper.

ActivityResultHandler reads the picked image's bytes. If that read fails, it shows the picture_choose_failed string through Toast2.show. When the cover upload later fails, its onError shows the server's message, again through Toast2.show. The same Toast2 calls appear in many success and error callbacks: report, feedback, comment, favourite, subscribe, and playlist add/edit. The project is standardising on ToastUtils, and leaving a mix means two toast paths that could behave differently.

I am swapping Toast2.show for ToastUtils.show at each call site and keeping the same arguments. That includes the nullable casts (msg as String? in some places, msg as? String in others), so ToastUtils.show probably needs to accept a null string the way Toast2 did; I still need to check that. Files that import Toast2 explicitly, such as EvaluateDialog, need the import updated. Once no references are left, Toast2 can probably be deleted. A test should check that a failed byte read or an upload error shows the expected message text through ToastUtils.